The consumer that handles undoing likes and collects reads the current value of its live data through a method called `d()`. That name says nothing about what it does, so anyone reading the undo branches has to look elsewhere to learn that it simply returns the held `Resource`. The same unclear calls appear in the neighbouring consumers and activities. The undo handling should read with the standard LiveData accessor name so the code is understandable at a glance. What it does must not change: counts still drop by one, ids are cleared, and failed responses leave the lists alone.

Each branch of `UndoActionConsumer` follows one pattern. It checks `isSuccessful()` on the `Response<Void>`. It then takes the current `Resource` from a `MutableLiveData` (either `reviewsLiveData` or `highlightsLiveData`), casts its `data` to `ReadingHistory` or `ReadingGoalData`, and walks the entries. Any entry whose stored id matches `id` has its count reduced by one and the id nulled. Finally the same `Resource` object goes back through `k(...)`. The value read is done with `d()` in four places as the loop source and four more as the argument to `k`. The logic is fine. The problem is only that `d()` hides that this is the plain value getter, so the branches are harder to review than they should be.

I want to call `getValue()` in every one of those spots. The related consumers get the same treatment at the same time. `HighlightsConsumer` and `TaskResultConsumer` read values the same way, `BookListConsumer` moves to `postValue`, and `BookDetailsActivity` moves to the named fragment-transaction and back-stack-listener calls. Keeping the undo consumer in step with them matters. `HighlightsConsumer` writes the like and collect ids that the undo branches later match on, and mixed naming across that pair would be confusing. Before relying on this, I still need to confirm that the `MutableLiveData` type in use exposes `getValue()` with the same behaviour `d()` had. It probably does, given the other files already move to the standard names.

I could go further. Every branch repeats the long cast chain from live data to entries, and a small helper would shorten it. I'm deliberately not doing that here. A straight rename keeps the change mechanical and easy to check line by line, with no chance of altering which list or which id field each branch touches. The branches differ in small ways that a helper could blur. Types 1 and 2 use `note` and `location` on `HighlightData`, while type 0 and the default branch use `likeId` and `collectId` on `ReviewVO`. I'm also leaving the `k(...)` write call as it is for now. What it maps to in the standard API still needs a look, and mixing that decision into this step would widen it.

Edge cases stay exactly as they are. If the live data holds no value, the cast and the `.data` access fail the same way they did before, because only the getter's name differs. A failed response still skips the loop entirely. A repeated undo with the same id still finds nothing to change, because the first successful undo already nulled the id. The `Resource` handed to `k` is still the same instance that was mutated in place.

A test should pin down that behaviour for each branch. Seed the live data with entries that carry a known id, deliver a successful response, and check four things: the matching entry's count dropped by one, its id field is null, non-matching entries are untouched, and `k` received the identical `Resource` instance. A second delivery with the same id should change nothing, and an unsuccessful response should leave the list as it was.